Several fields and one helper in the radio station list activity have names that say something other than what they hold or do. The field holding a ThemeHelper is named as if it fetched track info. The theme id from ActionBarHelper is called a playlist offset. The PlayerType preference is called a playlist mode. The cache service connection and cache sync task are named for playlists and track info. A method that reports whether the device has a phone radio is called isPhoneIdle. These names mislead anyone reading the ringtone, theming and lifecycle code. Rename them to match their meaning, with no change in behavior.

The activity currently keeps a static ThemeHelper in a field called TrackInfoFetcher. It is only used to pass getStyle(this, "classic") into ActionBarHelper.setupActionBar. The int contextPlaylistOffset starts at -1 and is later filled from ActionBarHelper.getThemeId. After that it goes to applyTheme, updateActionBar and getThemeName. The PlayerType field playlistMode is set from PodcastPreferences.getPlayerType in onStart. The ServiceConnection built from CacheServiceConnection3 is called playlistServiceConnection. The RadioCacheSyncTaskCopy instance is trackInfoTask, and it is cancelled and cleared during teardown. Each name points to a different concept than the value it holds, and the capitalized static field also looks like a type.

The worst of these is isPhoneIdle. It returns true when the TelephonyManager is null or when getPhoneType() is not PHONE_TYPE_NONE. That is a check for phone hardware, and it has nothing to do with call state. The Javadoc already says as much. The callers use it to hide the ringtone context menu entry and to refuse setting a ringtone on a device without a phone, which matches the unable_to_set_ringtone_on_wifi message. A reader who trusts the name would think ringtones are blocked during calls. So I rename it hasPhone and rename the local idleState to match. The comments in setAsRingtone and in the context menu code that mention isPhoneIdle() get updated too, so they don't point at a method that no longer exists.

I considered fixing only the method and leaving the fields alone, or changing behavior along the way, for example treating a null TelephonyManager as "no phone". I'm not doing either. The task is to make the names honest, and the null case returning true is existing behavior that callers may rely on. The new field names come from the values they hold: themeHelper, themeId, playerType, cacheServiceConnection, cacheSyncTask. I'm leaving the other names alone, including trackInfoView, trackInfoScrollY and serviceConnected. They seem to match their contents, or I have no basis to change them.

The renamed fields are private or package-private. For the package-private themeId, other classes in the package might read contextPlaylistOffset directly. CacheServiceConnection3 and AudioServiceConnection3 take the activity as a constructor argument and probably touch its fields. I need to grep the package for the old names and fix or confirm those references, because the compiler will catch them but I'd rather know up front. The same goes for playlistServiceConnection. It is likely passed to bindService and unbindService elsewhere in the file, and those uses have to follow the rename.

The -1 sentinel for themeId stays as it is. onCreate still looks the theme up only when the value is -1. The Javadoc that says "Stays -1 until onCreate looks up the station index" still says station index while the value is a theme id. It is worth checking whether to reword it, but the sentinel logic itself does not change. The inline comment "-1 marks the station index as not yet looked up" has the same mismatch.

Since nothing should behave differently, a test should pin down the behavior around hasPhone. With a TelephonyManager whose phone type is PHONE_TYPE_NONE, the ringtone context menu item is absent and setting a ringtone shows the wifi toast. With a GSM or CDMA type, or no telephony service at all, the item appears. Beyond that, the project must compile with the old identifiers gone, and the theme id should still flow into applyTheme, updateActionBar and the share text.